Two tutorial tests repeat the same long input script, step for step. Both start at level 0, tap through the briefing and wait for the movement hint. Both also do the jump and in-air push that end at the weapon-selection hint. Each time the tutorial's timing or touch positions change, both copies must be edited the same way, and they can drift apart without anyone noticing. The two tests should share one description of these opening and jump sequences. Their behaviour and assertions must stay as they are today.

In BattleJobsTest, tutorialRunsItsHintChainToVictory and tutorialWeaponHintWaitsOnASingleWeapon begin with the same lines. They call toLevel(0), tap the "AttackButtonListener" button, assert hintReached("TutorialHintMovement"), and wait 30 frames. After driving to the jump hint, both wait up to 200 frames for enabled(1000004), tap at 765, 462, then hold at 96, 461 until the hint reads "TutorialHintAmmoSelect", within 60 frames. The only real difference is that the victory test also checks avatar().HitPoints around the drive right. So the drive step cannot be moved into the shared code without losing that check or adding a flag.

I am pulling out two private helpers. tutorialStarts covers the briefing up to the movement hint. jumpsToTheWeaponHint covers the jump and push. The drive step that ends the movement hint stays inline in each test, so the victory test keeps its hit-point comparison. I could have made one helper that runs all the way to the weapon hint and takes a callback for the middle. But two helpers named after the stages read more like the hint chain itself, and they keep the hit-point check visible in the test that depends on it. The comment about the jump moves onto the helper as its Javadoc.

The assertions stay inside the helpers, so a failure still stops the test at the same step. The stack trace now includes the helper's name. Nothing outside this file needs to change. No new test is needed, because the gain is only shared code. Running both tests as they stand is enough to confirm that the order of frames, taps and waits is unchanged and that both still reach the weapon hint.